BrowserManager still writes its diagnostics through the old logging helper, while the surrounding utility code (AppUtil, CrashlyticsHelper) already logs through the project's newer logging utility. That leaves two logging paths: browser messages may not follow the same output rules as the rest of the app, and the old helper cannot be retired while this class depends on it. BrowserManager's debug and error messages should go through the same logging utility as everything else, keep their exact wording, and keep attaching the caught exception wherever they attach one today.

BrowserManager logs through LogHelper with three kinds of call. LogHelper.debug(TAG, message) traces things like releaseComponents, the loadUrlV6 cases 2, 3 and 4, loadUrl and loadScript. LogHelper.error(TAG, message) reports plain failures: the "create instance" notice in getInstance, a missing currentBrowser in subBrowserRunnable, and a null script or browser in executeScript. LogHelper.error(TAG, message, e) is the overload that also passes a caught exception. It appears in the catch block near the home refresh and in the catch that reports "Fail to loadUrl" with the activity appended.

Other classes already use DebugLog. AppUtil calls DebugLog.error, and CrashlyticsHelper calls DebugLog.info, DebugLog.error and DebugLog.errorWithThrowable. As long as BrowserManager uses LogHelper, the app has two ways to log, and LogHelper cannot be removed. The fix is to point every call in this class at DebugLog and replace the import.

The mapping is mostly one to one. debug becomes DebugLog.debug, and the two-argument error becomes DebugLog.error. The three-argument error cannot keep its name, because DebugLog names its throwable form errorWithThrowable, as CrashlyticsHelper's logException shows. So each call that passes e becomes DebugLog.errorWithThrowable(TAG, message, e). I won't use DebugLog.error there with the exception folded into the message text. That would drop the stack trace these catches exist to capture. I also won't leave those two calls on LogHelper, since that keeps the dependency alive.

The subBrowserRunnable catch needs care. It builds its message from e.getLocalizedMessage() and calls the two-argument error, so no throwable is passed today. I'm keeping it as DebugLog.error with the same string. Changing what gets logged is outside this task, and it should stay a straight move. Every message string stays the same, including the "create instance !!!!!!!!!!!!!" text and the "Fail to loadUrl" concatenation with logUrl, activity and e.getMessage(). e.getMessage() can be null. String concatenation already prints "null" in that case, and in the home-refresh catch the null message is passed directly as the message argument. How DebugLog treats a null message probably needs a look before I rely on it matching LogHelper.

Beyond this class, I still need to check the rest of the project for LogHelper callers, and whether LogHelper can then be deleted. I don't know whether DebugLog.debug filters by build type the way LogHelper.debug might. Loud traces like the per-URL loadUrlV6 messages could start or stop appearing in release builds, so I'll compare the two before calling this behaviour-neutral.

To verify, the build must compile with no LogHelper import or reference left in BrowserManager. A test worth writing uses whatever hook DebugLog offers for capturing output. It would force an exception inside loadUrlV62, for example with a bad activity, and check that errorWithThrowable receives the same exception instance and the "Fail to loadUrl" message. A second check would call executeScript(null) and expect one error entry with the exact "script is null" text and no exception attached.